The note-add screen, like several other toolbar screens, holds its subscriptions through short, opaque RxJava type and method names (b, b(), d()). Nobody can tell what the code does without looking the names up. It should use the readable RxJava API names so the subscription lifecycle is clear and consistent with the other screens. Behaviour must not change.

NoteAddActivity keeps a field of type f.b.e0.b, built in the constructor. In onResume it registers the toolbar click subscription with b(...), and onPause calls d() on it. From how these are used, the type is a composite container of disposables: b(...) adds a subscription and d() drops all of them while leaving the container usable, since the next onResume adds to it again. So the mapping is CompositeDisposable with add and clear. It must not be dispose(). A disposed composite would immediately dispose anything added after it, and the toolbar clicks would stop working after the first pause.

The same rename applies to FilterActivity, NoteEditActivity, ItineraryEditActivity, BikeAddActivity and EventAddActivity, which use the same pattern, and where needed to other Rx calls and imports in those files. This file needs only the import, the field type, the constructor and the two call sites. A useful test pauses and resumes the activity, then confirms that a toolbar left click still reaches handleToolbarButton and that no click is handled twice.